The reminder rule card in the calendar store still sits in the excluded classes. Its body is in CalendarStore.ruleCard. Its restart block is case 2 of ComposeContentLambda2. The switch-and-delete slot it draws is switchId 23 of ComposeLambda4. Other cards have already been moved into the shared Common classes. The rule card should be moved the same way, without changing its behaviour, so that it is covered along with them. The old entry points must keep working: CalendarStore.ruleCard, ComposeContentLambda2 case 2 and ComposeLambda4 case 23 should hand their calls on to the new home.

Today CalendarStore.ruleCard opens restart group -336391502 and works out the dirty flags from title, rule, onToggle and onClick. It then calls settingsCard with two lambdas: a ComposeLambda4 switchId 23 for the switch and delete button, and a ScheduleRuleSummary. Finally it sets the restart block to ComposeContentLambda2 kind 2. That case casts the four captured values back and calls CalendarStore.ruleCard with uv0.H(1). ComposeContentLambda2Common already holds cases 5 and 7 for the same class, so case 2 belongs beside them.

I'm moving the body into CalendarStoreCommon.ruleCard and leaving CalendarStore.ruleCard as a one-line forward. The new body builds the switch slot with ComposeLambda4Common switchId 23. It sets its restart block to ComposeContentLambda2Common kind 2, so recomposition never goes back through the excluded classes. ComposeContentLambda2 is built with a changed-flags argument before the kind. The Common class only has a five-argument constructor, so I'm adding a six-argument form that takes the flag and ignores it. That keeps the call sites matching the original shape. Case 2 in the Common switch calls CalendarStoreCommon.ruleCard, and the default message should list cases 2, 5 and 7. In ComposeContentLambda2, case 2 delegates to the Common class with flag 0, the way the other moved cases do.

In ComposeLambda4Common, deleteReminderButton is unchanged except that it calls CalendarStoreCommon.deleteButton. I should check that deleteButton exists there. ComposeLambda4 case 23 then delegates, passing capturedX, capturedY and capturedW in the same order as its neighbours. A test should check that the restart block's type and kind are right after recomposition. It should also check that the toggle and delete callbacks still reach onToggle and onClick.